The prediction mapper calls helper classes with unclear names, l_2 and n_2, for its null-parameter checks and for sizing new lists. Nobody reading the mapper can tell what those calls do without opening the helpers, which makes the converters harder to review and to maintain. We want the mapper to use the standard, well-known Kotlin runtime calls for these checks and sizes, so that its intent is obvious at a glance. It should also match the other mappers and model classes being moved the same way. Mapping results and null-handling must not change.

Each public static converter in PredictionMapper starts by calling l_2.f on its receiver, passing a name string: "<this>" for the receivers, plus "match" for the second argument of applyTeamNames. toPredictionData and toPredictionMatchData build their result lists with an initial capacity taken from n_2.r(iterable, 10). After those calls the converters do the real work: pulling team names into stats, turning away and home values into strings with away first, and mapping a match's optional stats list, where null stays null and empty becomes empty.

The trouble is that l_2 and n_2 say nothing about their purpose. From how they are used, l_2.f is probably a non-null parameter check that reports the given name, and n_2.r probably returns a collection's size, or the default for other iterables. The related model classes support this reading: PredictionsStat2 and PredictionMatchData2 call l_2.f with their constructor parameter names and use l_2.a for field comparisons in equals. Before swapping anything I still need to confirm that l_2.f really behaves like Intrinsics.checkNotNullParameter and n_2.r like CollectionsKt.collectionSizeOrDefault. If they differ at all, this is a behavior change and not only a readability fix.

I could rename the helper classes or wrap them in local methods with clearer names. That would leave a second, private copy of something the Kotlin runtime already provides. Dropping the checks would be worse: a null receiver would then fail later, or slip through, and not fail at the entry point. Calling the runtime functions directly keeps the same behavior and uses names any Kotlin-aware reader already knows. I also keep the capacity hint rather than switching to a bare ArrayList, so allocation stays the same.

For edge cases, the name strings passed to the checks stay exactly as they are, so any exception message that mentions "<this>" or "match" reads the same. The null-versus-empty rule for the stats list is untouched, and so is the away-before-home order in toPrediction. For a non-Collection iterable, the capacity still falls back to 10. The only other edits in this file are the imports: kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt take the place of the helper imports.

Elsewhere, the same substitution is happening in the model classes, in MatchItemMapper (including its toMutableList and areEqual uses), in the other PredictionMapper, and in a fragment's view-model setup. I should check that no callers of l_2 or n_2 remain before anyone removes those helpers, and that the Kotlin standard library is on the compile classpath for this module. Tests should pin down four things. First, passing null to each converter throws at entry with the expected parameter name. Second, toPredictionData keeps the order and count of its matches. Third, a null stats list maps to null and an empty one to an empty list. Fourth, toPrediction puts the away value before the home value.